NativeAdAssets no longer fits the code around it. fromUnifiedAdMapper asks the UnifiedNativeAd2 mapper for accessors under names it does not use, such as getNativeAdImpl, getMediaViewHandle, getAdChoicesContent, getImage and getScale. A few setters and the unwrap helper also name types that the rest of the ad code has moved away from. Assets built from a unified mapper should come from the mapper's real accessors: video controller, media content, headline, body and call-to-action views, icon and media aspect ratio. The native ad impl and extra images setters should take the types the other native ad code passes them.

Today fromUnifiedAdMapper reads a native ad impl from the mapper and turns it into a NativeAdAdapter, or null when it is null. It then passes about sixteen values into create, with the handle-typed ones run through unwrap and cast to View. The accessor names it uses, such as getMediaViewContainer, getMediaViewHandle, getAdChoicesViewHandle, getAdChoicesContent, getImage and getScale, are probably not what UnifiedNativeAd2 exposes. Elsewhere the ad code speaks of getVideoController returning zzdq, as the new CustomTemplateAd interface does. So the fix is to call the mapper's real accessors. The impl comes from getVideoController, media from getMediaContent, and the two unwrapped views from getHeadlineView and getBodyView. getCallToActionView replaces getAdChoicesContent, getIcon replaces getImage, and getMediaAspectRatio replaces getScale.

I prefer renaming the calls at the call site over adding shims on the mapper. The mapper names describe what the values are, and shims would keep the old vocabulary alive. The create argument order stays put. I still need to check that each new source lands in the parameter that means that thing, since create's signature is positional and two View arguments sit among many others. The else branch that builds the adapter from impl also needs a look, so it accepts the video controller type.

For consistency, setNativeAdImpl should take zzdq rather than NativeAdClient, matching what getVideoController hands back. setExtraImages should take a plain List instead of ImageList. unwrap keeps its null guard, so a null handle still returns null, but it delegates to ObjectWrapper.unwrap instead of WrapperUtils. That needs the ObjectWrapper import and a doc comment update. The getter for nativeAdImpl and the field declarations probably need the same type change, which I still have to confirm.

A test should use a fake UnifiedNativeAd2 that returns a distinct value from each accessor, and check that each one reaches the right field of the result. It should check that a null video controller gives a null adapter. It should also check that a RemoteException from the mapper goes through the existing catch that logs "Failed to get native ad assets from unified ad mapper". A small test should pin down that unwrap(null) returns null without calling ObjectWrapper.